On the drills screen, tapping a locked drill asks for confirmation before a purchase. If the user declines and then taps a locked drill from a different course, the confirmation still names the first course and its drill count. Each confirmation should describe the course of the drill just tapped, so users know what they are agreeing to.

The confirmation message is built in onCreateDialog for PURCHASE_CONFIRMATION_DIALOG. It looks up the CourseInfo for selectedDrill's course, appends the localized name only when it differs, and ends with the drill count. The framework caches a managed dialog after its first creation, so later showDialog calls reuse it, and the message stays fixed to whichever drill was tapped first. selectedDrill itself is updated correctly; only the text is stale.

I could move the text into onPrepareDialog, but the message has conditional parts and is assembled together with the dialog. Calling removeDialog(PURCHASE_CONFIRMATION_DIALOG) just before showDialog in the tap handler is simpler, because it forces a rebuild on every tap. It does nothing when no dialog exists yet. The comment above the dialog case needs to say that it is built anew on each tap. A test should open the by-type dictations list, decline course 1's locked drill, tap a drill from course 3, and check that the message names course 3 (with its localized name) and ends with that course's drill count.